The rating bar's change listener, like many callbacks across the codebase, is typed as a project-local single-argument function interface and not the standard Kotlin one-argument function type. Kotlin callers and library code that hand over an ordinary lambda or function value cannot pass it straight to setOnRatingChangeListener without adapting it. The listener should accept a standard Kotlin one-argument function, so callbacks work across the app without wrappers. Rating behaviour must stay the same.

RatingBar stores one onRatingChangeListener of the local ValueFunction type. It invokes it with the rating in two places: from handleStarClick when selectionMode is on, and from the programmatic rating setter only when selectionMode is off. setOnRatingChangeListener null-checks its argument through CommonUtils2 and replaces any earlier listener. The trouble is the type. ValueFunction duplicates kotlin.jvm.functions.Function1, and Kotlin lambdas compile to Function1, so they don't fit here. I could add an adapter that wraps a Function1 in a ValueFunction, but every implementer would then carry two parallel shapes. Retyping to Function1 directly is simpler, and both call sites already call invoke with one argument, so the logic does not change.

The change can't stay in this file. Every class that implements ValueFunction has to implement Function1 instead: StringFloatApplier, IndexedAction, DispatchAction, DbOperation, LatestDradaBexLogFilter and others. Holders like ActionHolder and PreloadConfirmStub need the same retyping. Any invoke that returned an odd sentinel value should return Unit.INSTANCE, as CancelCleanupHandler does. I still need to check whether anything else references ValueFunction before I drop it. Tests should pin down three things: a Function1 listener is called with the clicked rating in selection mode, it is not called when the rating is set in selection mode, and setting a new listener replaces the old one.